Toggling music control from the "more" settings list can crash the app. If reading the device's current function flags fails, or the data that comes back is not the expected Fun payload, the unchecked cast throws. A failed read should instead end the observable with an error that subscribers can handle, and nothing should be written to the device.

In the ObservableOnSubscribe inside MorePresenter, subscribe calls BleCommander.getDeviceState. Its callback casts data to HandlerBleDataResult and then casts its data to Fun, whatever resultCode says. When the read fails, data is probably null or some other type, so the hard cast throws inside the BLE callback. The emitter never gets told, so the failure is either a crash or a stream that hangs. I want the callback to check resultCode and the payload shape with safe casts. If the code is non-zero or the cast yields null, it calls emitter.onError with an IllegalStateException carrying the code and returns before setFunctions runs.

I am rejecting a try/catch around the casts, because a non-zero code with a well-formed payload would still go ahead and write stale flags. The KDoc also has to change, since it currently says only onNext is ever emitted. Subscribers probably need an onError handler, which still needs a look. A test should cover three cases. A non-zero resultCode gives onError and no setFunctions call. A null or wrong-typed payload gives onError. A good read writes only musicControl and emits through onNext.